The base callback type in package g0 has an unclear name, `g_2`, which tells readers nothing about its role. `WeakTextRefresher` and other subclasses refer to it by that name. It should have a descriptive name so these subclasses are easier to understand and maintain.

`WeakTextRefresher` extends `g0.g_2` and overrides its `a()` and `b()` methods. It keeps either an EditText (kind 0) or a SwitchCompat (kind 1) behind a `WeakReference`, and it switches on `kind`. The name `g_2` says nothing about what the callback is for. The class is probably notified when some initialization finishes, so `InitCallback` describes the contract better. I am only renaming the supertype. The method names `a` and `b` and their behaviour stay as they are, so the dispatch on `kind` does not change.

Renaming the class in g0 means every subclass and every reference to `g_2` elsewhere has to be updated together, or the build breaks. I still need to search the project for all of them. The `@Override // g0.g_2` comments must be updated too, so they don't point to a name that no longer exists. A test does not need to check new behaviour. It is enough that everything compiles and that `a()` and `b()` still respond the same way for both kinds.